Across the model classes, the clone code wraps calls in casts that do nothing. Examples are casting the source object to MDFObjectImpl or to an ImplHelper type before calling cloneChildren or internalClone, or casting an argument to the type it already has. These casts add noise and compiler warnings, so I want them removed without changing how cloning behaves.

In this class's relation-clone blocks, when the clone has just been created and cloneEnvironment._withChildren is set, the code calls cloneChildren on mdfObjectToClone. It first casts the object to ru.novosoft.mdf.impl.MDFObjectImpl, written out with its full package name. Dropping that cast only compiles if the declared type of mdfObjectToClone already exposes cloneChildren(CloneEnvironment, ...). The sibling classes that now call mdfObjectToClone.cloneChildren directly suggest it does, but I still need to check the declaration in both blocks here.

The fix is to remove the casts, not to change any signatures, so that dispatch and behaviour stay the same. Elsewhere the same cleanup drops casts to the clone type, to CloneEnvironment, to Object and to the ImplHelper types around internalClone. In some files a cast to MDFObjectImpl is kept where the declared type probably doesn't offer cloneChildren. The isCloneExisting guard stays as it is, so subtrees still aren't cloned twice. Existing clone tests with children enabled and disabled should still pass, and a successful compile is the main check.